The comma-separated row parsers are hard to read because their names tell the reader nothing. In UnitData.parse the input is called paramString, and the cursors into it are starti and endi. Similar parsers elsewhere use s, or single letters like j, k and n, for the same roles. Anyone checking how a row maps onto name, level, type, element, rarity, the four attributes and the description has to decode these names first. I want the parser to read clearly, with names that say what each value is. Behaviour must stay exactly as it is.

UnitData.parse walks a comma-separated row with two cursors. The first field is skipped. Then it reads the name, four byte fields (level, type, element, rarity), four short attributes in a loop, and finally the description. The description may run to the end of the row when no trailing comma follows. Every earlier field has to end in a comma, or indexOf returns -1 and substring throws. The casts narrow the parsed ints silently. The logic is fine. The problem is purely readability: paramString, starti and endi say nothing about their roles.

I'll rename the parameter to line and the cursors to start and end. Those names describe what they hold: the row being parsed, and the bounds of the current field. I'm choosing them over fresh short names, and over reworking the parser into split() or a shared helper. The sibling parsers in ItemData, GameInfo and StatRecord are getting the same vocabulary, so a reader moving between them sees one pattern. Switching to split() would change behaviour. It treats a missing trailing comma and empty fields differently, and it would not throw where the current code throws. That is outside a rename. The Javadoc already describes the contract without naming the variables, so it stays as written.

The edge cases I must keep intact are the -1 fallback to line.length() for the description, the order of cursor updates inside the four-attribute loop, and the byte and short casts. None of them change. A test should pin the current behaviour. A well-formed row should give the expected fields. A description without a trailing comma should still parse. A value like 200 in a byte field should read back as -56. A row missing an inner comma should still throw. Callers pass the argument by position, so the parameter rename doesn't affect them.